In WebviewActivity, the local values that hold the title and URL intent extras are named setTitle and setUrl. They read like setter calls, and setTitle clashes in name with the Activity method. The names should plainly say these are extras read from the intent, and behaviour should stay exactly the same.

Right now onCreate reads the TITLE and URL string extras from the intent into locals called setTitle and setUrl. It converts them with toString() into toolbarTitle and url, and logs both under TAG. The names look like setter calls, and setTitle shadows the Activity's own setTitle, so a reader can mistake the line for a call that changes the window title. I'm renaming the locals to titleExtra and urlExtra. That keeps the link to their source and matches the naming cleanup going on in HomeFragment, where vague names like countNotif and data become full repository names.

This is a rename only. The toString() conversion stays, so a missing extra still turns into the text "null" as it does now. I'm not changing that here. The log line has to use the new names in its string template. Nothing outside onCreate refers to these locals, so a build plus a quick launch that checks the toolbar title and the loaded URL is enough to confirm nothing changed.